Once a pager tab presenter is unbound, binding it again (for example when the pager recycles the page) leaves it dead: the tab and view stop receiving title updates. Also, every bindTab call starts its own collection of the title source, so rebinding tabs piles up duplicate title updates. A presenter should work normally across any number of bind and unbind cycles.

Right now unbind nulls the view and then calls cancel on the scope's coroutineContext. That cancels the scope's Job itself, so anything launched into scope on a later bind is cancelled immediately. Rebinding therefore silently does nothing. Calling cancelChildren instead stops the running collections but leaves the Job active, so the scope can be reused on the next bind. Recreating the scope on every bind would also work, but it is presumably handed in as a PresenterScope, and cancelChildren is the smaller fix.

The second problem is that bindTab, after taking the first title and putting it on the TabLayout tab, launches a long-lived titleSource collection that feeds view?.setTitle. Every tab bind adds another collector, and these run no matter whether a view is bound. I'll move that collection into bindView, next to the existing launchIn there, so there is one collector per bound view and it calls setTitle on that view directly. bindTab keeps only the first-value read with its catch fallback to " ". I'll update the comment so it says where the later titles now come from. A test should bind, unbind, and bind again, then emit a title and check that the new view receives it. It should also call bindTab twice and check that each emission reaches setTitle only once.